The category model that loads second-level categories refers to its cache interface, its JSON field and the RxCache key and eviction types through unclear names such as b.c.a.f_2, io.rx_cache2.c_2 and response.a(). That makes the code hard to read and keeps it from lining up with the rest of the app. It should use the real Gson and RxCache types and the cache interface declared for second categories. Its behaviour must not change: the same cache key, a forced reload, and a failure on any unsuccessful result, whether it comes from the network or from the cache.

Today querySecondCategories gets a cache service through CacheService, passes the CategoryApi request to cacheSecondCategories along with io.rx_cache2.c_2 and io.rx_cache2.f_2(true), and then calls response.a() on each emitted reply. If the result is not successful it throws ApiResultException with that value. Otherwise it returns the value, which is the whole BaseResponse and not only the list. The subscription field has type b.c.a.f_2. None of these names say what they are, and the sibling models and ApiErrorParser are moving to Gson and the named RxCache types in the same pass. So this file has to follow, or it will no longer match the SecondCategoryCache interface.

I point obtainCacheService at SecondCategoryCache, because that is where cacheSecondCategories is declared with a DynamicKeyGroup and an eviction argument. I build the key as DynamicKeyGroup("getSecondCategories", params.toString()) and pass EvictDynamicKeyGroup(true), which keeps today's forced reload. The interface parameter is typed EvictDynamicKey, so I still need to confirm that EvictDynamicKeyGroup can be passed there. The Reply accessor becomes getData(), which yields the BaseResponse. The field becomes com.google.gson.Gson.

I could instead map Reply to its data and then reuse BaseResponseListFunction, which performs the same success check and passes on the whole BaseResponse. I keep the inline lambda because it unwraps the Reply and checks it in one step, and it leaves the method's shape alone. A test should check three things: a cached or fresh reply with success false ends the stream with ApiResultException carrying the response, a successful reply emits the BaseResponse with its list intact, and the key group is built from "getSecondCategories" and params.toString().